The search activity's title bar and empty-result view pick up their widgets with findViewById and store the results straight into non-null fields. Newer SDK annotations mark findViewById as possibly returning null, so these assignments no longer compile cleanly. A missing view should fail loudly at the lookup site, not further down. Other screens have the same problem and should behave the same way.

In initUI, mIvClearKeywords, mEdtKeywords and mTvSearch come from the inflated centre view of the title bar. Later, ivNoData and tvNoData come from the comm_no_data empty view, which is inflated without a parent. Each is a plain findViewById whose result is assigned directly to a property. The fields are used right away afterwards, for example in ivNoData.setImageResource and in setting tvNoData.text, so they are probably declared as non-null lateinit properties. Once findViewById is treated as returning a nullable type, those assignments fail type checking.

I could make the fields nullable, but then every use would need a safe call and a missing id would fail silently. Instead I assert with !! at each lookup. If a layout ever loses one of these ids, the crash happens at the exact line that names it. The same assertion goes into the fragment and CustomerListActivity, which use the same kind of lookups. That fragment currently casts with "as". The layouts themselves stay as they are. A useful check is that the activity opens, the title bar accepts keywords, and an empty search shows the "~暂无结果~" placeholder.